The colour-prefix helpers have been consolidated: other views now call `Helpers.parseColorSuffix` to get a parsed colour int from a prefix plus hex, and `Helpers.appendAndSetColor` to apply one to a Paint. GradientView still calls the old name for parsing a prefixed hex into a colour int. It should use the same helper, so the project builds and behaves consistently.

GradientView builds its LinearGradient in two places: once at construction and again in onResult when a new colour code arrives. Each time it uses black and the theme colour at "#80" alpha, parsed through `Helpers.appendAndParseColor`. Other views such as GaugeView2 now build their shader colour ints with `Helpers.parseColorSuffix`. So the helper set has probably been unified around that name, and I want GradientView to match. Whether `appendAndParseColor` is still defined in Helpers needs a look. Either way, keeping a second name for the same behaviour invites drift.

The fix is to switch both call sites to `parseColorSuffix` with the same StringBuilder("#80") prefix and colorCode, leaving the gradient geometry, tile mode and invalidate-on-attach logic alone. I should confirm that `parseColorSuffix` returns an int colour for the same prefix and hex input as the old call. A test would check that a six-digit colorCode yields an ARGB int with 0x80 alpha in both the initial gradient and the one rebuilt after onResult.